Tapping resend on a failed chat message does not resend it. The resend handler passes the current IM user where the chat client's send call expects the live XMPP connection. Resending should go out over the app's existing connection, so a failed message can be delivered on a second try.

The resend listener first deletes the old chattingHistory row, per its own comment. It then calls sendMessage on the IM service with ServiceProvider.currentImUser as the first argument. The XmppChatClient interface takes an AbstractXMPPConnection there, and its sendMessage now declares SmackException.NotConnectedException. A user object in that slot is probably a type mismatch, or at best the wrong thing to send through. The fix is to pass ServiceProvider.connection, the connection the rest of the app shares.

I could open a fresh connection with getConnection, but that now throws SmackException, IOException and XMPPException, and it would leave an extra session open for each resend. Reusing the shared connection avoids both. The comment covers the offline case: when the send throws NotConnectedException, the row is already gone and is not saved again. I still need to check that the surrounding try handles that exception. A test should pin three things: resend sends through the shared connection, the row is saved again with the returned messageId and a new date, and nothing is re-saved when the send fails.